A notification alert that a customer set up at the bank with an amount that includes cents (for example 50.25) needs test coverage. The notification settings list should still show that alert, labelled with its dollar figure ("Money in" with a summary ending ", $50"). Tapping it should still open its setup form. Alerts created outside the app can carry fractional amounts, and the screen must not break on them.

The existing tests in NotificationsTest drive the fake server's notification state: the first subscription's criteria carry an amount, and the tests open the hub, go through Settings to Notifications and check what DigitalMessageFeedSettingsActivity renders. That amount is probably always a whole number in the fixture, so nothing checks what happens when the bank returns cents. If the app parses the amount as an integer, or formats it naively, a value like 50.25 could crash the list or the form, or drop the row. I want a test that sets the criteria amount to 50.25 on server.state and walks the same path. It should assert that the list shows "Money in" and a text ending ", $50". After tapping that row with PayeesSteps.tapRow, it should assert that SetupNotificationActivity opens and shows "Everyday".

Because server.state is shared fixture data, I mutate it in place and restore the amount to 100 in a finally block so later tests are unaffected. I call ProfileSteps.forgetStarted before the tap so LoginSteps.next picks up the newly launched form rather than an earlier activity. The test pins down the current truncate-to-dollars display. If the app code can't handle the fractional value, that code needs a look as well.